At the end of a character-learning lesson, the report page shows a score the app works out itself: the average of each character's own score. The backend already returns its own score and star rating for the content once the last record is sent, and the report should show those. The word-study report always claims 100 points and three stars, whether or not that was earned. The reports should show the backend's result, or show no score at all when there isn't one, instead of made-up numbers.

Right now, CharactersListener in AttendClassActivity overrides onCharactersLoaded. It sums each item's score, with negative scores clamped to zero, divides by the list size (using at least one), and turns that into stars with ScoreCalculator.getStarRating. Meanwhile the presenter gets onCharactersLogUpdated with an UpdateCharactersLogResultBean.Data that carries contentScore and contentStar. It then drops that data and only passes the list on through onCharactersLoaded. So the number the backend worked out never reaches the screen.

I'll add onCharactersLogUpdated to IKnowCharacterToolStatusListener. By default it falls back to onCharactersLoaded with the list size, so other listeners that only override the old callback keep working. The presenter will call the new method. The activity overrides it and takes score from contentScore, defaulting to -1, and stars from contentStar, defaulting to 0. Both fields are nullable, so a missing value has to mean "no score" and not zero points. I'm assuming -1 is the value the report treats as "no score". That needs checking in the report code, along with whether it hides the score and stars when it sees -1. Count becomes the list size, which matches the finished count the presenter used to pass. I'm dropping the local average instead of keeping it as a fallback, because two sources of truth would disagree.

The word report has no backend result at all in this callback, so its hard-coded 100/3 becomes -1/0 in the same way. A test should pin down that the character report shows contentScore and contentStar from the backend's response. It should also check that a null score gives -1 with 0 stars, and that the word report no longer shows 100.